The centre-request screen's view model stores its centre ids in fields with misleading names: `ignoreSessionExpired` actually holds the student's current centre id, and `name` holds the picked centre id. This makes the request flow hard to follow and easy to misuse. Names should say what each value is, with behaviour unchanged.

In CenterRequestViewModel, `ignoreSessionExpired` is set by the fragment from AppSession.centerInfo's centerId, with an empty string as fallback. It is passed to getRequestableCenters and as the last argument of CenterChangeRequest. `name` is set by the CenterAdapter callback to the tapped id. checkIfSelectedCenterRemoved rejects it when empty or "-1", then searches the fetched list for it. The values are correct, but the names point readers toward session handling and display names. I'll rename them to `currentCenterId` and `selectedCenterId`. That means updating every read and write: in the view model, and in the fragment's setup and adapter callback. A plain rename keeps behaviour identical. Wrapping the ids in a new type would be more churn than this needs.

While in CenterListObserver, I'll rename the local `empty` to `emptyVisibility`. It holds a View visibility constant, not a boolean, so the old name reads wrongly. The visibility it applies to ivEmptyScreen and tvEmptyMessage stays exactly the same.

Because the change is behaviour-neutral, existing tests should pass untouched. A useful test would pin down a few things. The selected id reaches CenterChangeRequest in the second position and the current id in the third. An empty or "-1" selection yields the select-a-centre error. An empty list shows the empty screen and hides recycleCenters and btnProceed.